The ad card constructors in DetailAdCard, SchemeAdCard and AdCardBase, along with the PreloadFetchCallback constructor, take parameters named z, str, str2, list, i and similar. This makes it easy to pass arguments in the wrong order. Callers and readers can't tell which string is the scheme URL or the report param. The parameters need descriptive names, with behaviour left exactly as it is.

DetailAdCard's eleven-argument constructor forwards z, str, str4, list, list2, i and str7 to AdCardBase. Its body then assigns str2, str3, str5 and str6 to mSchemeUrl, mPackageName, mDownloadUrl and mDownloadName. SchemeAdCard passes all eleven parameters straight through. The only way to learn what each position means is to trace it to the field it lands in. AdCardBase's seven-argument constructor gives the mapping: isNovelPage, detailUrl, reportParam, viewMonitor, clickMonitor, slotIndex, slotKey. So DetailAdCard's fourth string must be reportParam, and the second and third are schemeUrl and packageName.

I'm doing a pure rename, not reordering parameters or adding a builder, so every call site keeps working unchanged. I'll rename the same way in AdCardBase, SchemeAdCard and PreloadFetchCallback so the names match along the super chain. The comment about the subclass fields still being null during the show report stays. That ordering is real: super() calls onAdDismissed before the subclass assigns its fields, and I'm not changing it. No test behaviour should change. The existing tests just need to compile and pass.